The fragment lifecycle hooks on our base fragment have misleading names. The hook that builds the view is called showKeyboard, the one that runs once a context is available is onContextReady, and the header and inset queries are checkKeyboard and getVisibleBottom. None of these names say what the hooks do, so subclasses like the coupon lists are hard to read. Rename them to reflect their real roles, with no behaviour change.

In CouponUselessFragment, showKeyboard(View) does no keyboard work. It creates the IntentNavigator, calls the super implementation, registers couponAdapter with the shared adapter and sets up item decoration, so it is really view setup. onContextReady only calls showEmptyState, which is component setup. checkKeyboard returns an int mode, 0 here and 3 in some other fragments, which probably picks a header style. getVisibleBottom returns a View that is probably used for top insets. I'm renaming these to initView, initComponents, getHeaderMode and getTopInsetView. That is clearer than adding comments at every override. The constructor comment mentions showKeyboard, so it has to be updated to say initView.

The abstract declarations in the base fragment classes have to change together with every override. I still need to check that every subclass is covered, including ExhibitionOrderListFragment, CouponCoffeeListFragment, MapSearchFragment and the others, and that no caller still uses the old names. Because of @Override, the compiler will flag any subclass I miss. A test should check that the view hook still runs before the adapter registration is used, so couponAdapter gets its click listener, and that the header mode values stay unchanged.